VoyagersSectionItemBuilder, which builds the confirm-screen passengers section, is public but only serves code inside its own module. It should be module-internal, like the other screen builders, so it stays out of the public API. It should also keep working with the section item's renamed passengers field.

VoyagersSectionItemBuilder is a @ScreenScope class injected with VoyagerInfoItemBuilder. It maps each voyager through that builder, in input order, and passes the result to VoyagersSectionItem under the named argument `items`. The class is public. That is probably an oversight, since it only feeds the confirm screen. Related reducers and view-state builders are moving to `internal` alongside it, while several validators, mappers and use cases are going the other way, to public. So I adjust visibility class by class rather than with a blanket rule.

Making the class internal only works if everything that references it lives in the same module. I still need to check the Dagger graph, any test modules, and other consumers. VoyagersSectionItem's list parameter is apparently now called `voyagers`, so the named argument here has to follow it. Every other construction site of VoyagersSectionItem and every read of `.items` needs a look as well. A test should confirm that the built section keeps the title and returns one voyager item per passenger, in input order, under the new field.